The login-id availability check reads the Gigya client through a property accessor and builds its failure exception straight from the raw GigyaError. Other authentication classes now go through the provider's getGigya() call and a shared error mapping. This checker should do the same, so its failures carry the same mapped exceptions as the rest of the login flow.

Today LoginIdAvailabilityChecker wraps isAvailableLoginId in suspendCoroutine. It resumes with the inverse of the availability flag, because an unavailable id has been used before. On error it resumes with GigyaException(error), and the surrounding try turns that into a Failure. It reaches the SDK through gigyaApi.gigya, while ChangeGigyaPassword and the forgot-password use case call getGigya() on the provider. Constructing the exception by hand also skips any mapping done in GigyaErrorMapper. Error codes from this check could then be classified differently from the other flows.

I'll switch to getGigya() and use the GigyaError.toGigyaException() extension, which delegates to GigyaErrorMapper.toGigyaException. I'm not adding mapping logic here, because a single shared mapper keeps all callers consistent. The new import for the extension is the only other edit in this file. ChangeGigyaEmail still builds GigyaException from the error code string, and that probably needs a look later. A test should pin down three things: available maps to Success(false), unavailable maps to Success(true), and an onError yields a Failure holding the mapper's exception.